The live room code reaches into LiveRoomManager through accessors with a stray "2" on the end: getProgramInfo2, getAnchorInfo2, getQpId2, isShowPopups2, isFullScreenPraiseOn2 and isPraiseOn2. The suffix means nothing and reads as if a second, competing copy of the room state exists. The room manager, stats reporting, shopping cart, share handling and the introduce view should read this state through plainly named accessors, and the room manager's log calls should use the logger's short form. What the room does must not change: masks, coupon dialogs, record tips, controls and stats fields stay exactly as they are.

Right now every consumer of live room state calls the suffixed accessors on LiveRoomManager. SimpleLiveRoomManager uses getProgramInfo2 to gate the 1107 coupon dialog on isShoppingRoom, to decide the record tip from play status 4 or 1, to pick the stop-live mask, to restart playback by qp id and to fill player flags. It uses getAnchorInfo2 for FansInfoView and AnchorFansView, getQpId2 for playVision, and isShowPopups2, isFullScreenPraiseOn2 and isPraiseOn2 to decide whether danmaku and praise controls are built. StatsReporter, ShoppingCartButton, ShareHandler and ViewIntroduce read the same values the same way.

The problem is naming, not behaviour. A "2" on a getter suggests an older getProgramInfo that does something different, and a reader has to go and check which one is real. I want one obvious name per piece of state, so I'm switching every caller to getProgramInfo, getAnchorInfo, getQpId, isShowPopups, isFullScreenPraiseOn and isPraiseOn. LiveRoomManager itself probably has to carry matching unsuffixed methods. I still need to look at whether it already has methods with those names and, if it does, whether they return the same objects as the suffixed ones. If they differ even slightly, for example a copy against the live instance, then the play-status writes in the progress listener (setPlayStatus(4) or 5 before posting NID_ON_STOP_LIVE) could land on a different object than the one the stop-live handler reads. That would break the status 4 look-back path.

I'm not adding a wrapper or keeping the suffixed names as aliases. Aliases would leave two spellings for the same thing, which is the confusion I'm trying to remove. A straight rename of call sites is mechanical and the compiler catches anything missed. Besides the five files I'm editing, any caller still on a suffixed name will fail to build rather than misbehave quietly.

While I'm in didReceivedNotification I'm also moving the Logger.info calls to Logger.i. The tags and messages stay the same ("live msg", "stop live msg", "handle msg status:" plus the status, and the mask names). I still need to confirm that Logger.i exists with the same two-string signature and logs at the same level, so the output people grep for doesn't change.

On edge cases, the null checks stay exactly where they are. Wherever the old code tested getProgramInfo2 for null before using it, the new code tests getProgramInfo, and the condition order doesn't change. That covers the stop-live branch, the restart runnable, the update-time trigger and the player flags block. I'm not adding or removing checks in this pass. ShoppingCartButton and ShareHandler still call getAnchorInfo and getProgramInfo directly at the same points as before, so their null handling is also unchanged by this work.

For testing, a build is the first gate, because it proves no caller was left on an old name. Beyond that I'd pin down a few behaviours that depend on these accessors. NID_ON_STOP_LIVE with status 8, 2 or 5 shows EndMask, 0 shows NotBeginMask, and 4 turns off live mode and shows LookBackMask. The progress listener sets status 4 or 5 depending on isReady before posting stop-live. The coupon dialog opens only for shopping rooms on message type 1107. The danmaku and praise controls appear under the same switches as before. The stats params sqpid, live_state and streamerid should carry the same values as they did with the suffixed accessors.